The cluster controller integration test has drifted. The resource pre-check is only exercised against a single host, so we never confirm that results come back for every host in a multi-host request. The meta-cluster restriction test starts its own extra stub cluster just to act as the meta cluster, and it switches the meta-cluster setting before the standby test runs. The JDBC URL for the sys tenant is also repeated in several places. I want the suite leaner and more representative, with clearer failures when host registration breaks.

Right now `createWithChecks` posts to `checkServerResource` with only `hosts.get(0)`. It asserts `contents[0].passed` is true for a tiny request (one CPU, 1M memory) and `contents[0].passed` is false for 100000 CPUs. A request that names only one host can't show that the endpoint handles a list, or that it returns an entry for each host. I'll send the full `hosts` list, which is H1, H2 and H3, in both calls. For the passing case I'll assert on `contents[2].passed`. If that index resolves and is true, there is a third result and the last host passed too. Probably that means one result per host, though I should check how the endpoint orders its contents before I rely on that reading. The failing case keeps `contents[0]`, since every host should fail an absurd CPU count.

The meta-cluster test is the bigger cost. `metaClusterIsRestricted` runs at order 6. It calls `startStub` for a cluster named "meta" plus NAME on H3, ports 2891/2892, takes it over, then pushes `ocp.meta.cluster.name` into the environment and refreshes `propertyManager`. After that it checks `/metaCluster` and that `stop` is forbidden with `OB_CLUSTER_OPS_RESTRICTED`. Then `createStandby` at order 7 starts another stub, "prim" plus NAME on H3:2901, and takes that over as the primary. So we run two stub clusters on the same host when one would do. The meta property also stays set while the standby is created, which couples the two tests for no reason.

I'll swap their order. `createStandby` moves to order 6, and the primary id it takes over goes into a static `primary` field. `metaClusterIsRestricted` moves to order 7 and points the meta setting at "prim" plus NAME. It asserts `/metaCluster` returns `primary`, and that stopping `primary` is forbidden with the same error code. It no longer needs its own `hostIds` call or stub, because the primary already exists and its hosts are registered. Writing a static field from one test and reading it in a later one is the same pattern `created` already uses, and the `@Order` annotations make it dependable here. The edge case to keep in mind is running `metaClusterIsRestricted` on its own: `primary` would be zero and the test would fail. That matches how the other ordered tests in this class already behave.

For the repeated JDBC string, a static `URL` built from H1 and port 2881 replaces the literal in `stopStartReadOnlyRestart`, the local `url` variable in `changeRootPassword`, and the inline string in `deleteCreated`. The behaviour stays the same; the constant just keeps all four call sites pointing at one place.

In the shared base class, `hostIds` registers hosts through `HOST_IDS.computeIfAbsent` with a lambda. Because `addHost` throws a checked exception, the lambda has to catch it and rethrow it as `IllegalStateException`. A real registration failure then shows up wrapped, which is less clear in a test report. I'll switch to an explicit `containsKey` check, `put` the result of `addHost`, then `get` the id. The exception `addHost` throws then propagates as-is. This assumes `hostIds` already declares that it throws, which the current `throws Exception` callers suggest, but it still needs a look. The cached-id behaviour stays the same: each address is added once and reused afterwards.

What the tests should pin down: the resource check gives a passing third entry when all three hosts are sent. The meta cluster resolves to the taken-over primary, and stopping it is rejected with `OB_CLUSTER_OPS_RESTRICTED`. The standby still reports type `STANDBY` with the right `primaryClusterId`. Password changes and deletion still behave the same against `URL`.